The background task behind the forgot-password screen is hard to read. The server reply is held in a one-letter variable, `c`. On API 2.0 that same variable is overwritten with the decrypted reply, so a reader has to track what it holds at each point. The step-one signing string is also named `stringToSign1`, while sibling tasks just say `stringToSign`. I want the names to say what they hold and to match the neighbouring request tasks, so this code is easier to review and maintain. Behaviour, handler messages and request parameters must not change.

Today the task works out the step from the title text. On step one it stores the account as `activity.uid` and signs the account plus "1". It then calls `ApiClient.request` for "initPassword.do" and branches on the result. A null result sends -1. "OK" either reads user info and question codes or, on the check-question title, sends `INITPASSWORKOK`. "NOUSER" sends `INITPASSWORKNOUSER`. "ERRORANSWER" and every other status send `INITPASSWORDERRORANSWER`. All of that hangs off a variable called `c`, and on the 2.0 path `c` is reassigned to `ApiClient.decrypt(c.getBiz(), key)` halfway through the OK branch.

The problem is only legibility. `c` says nothing, and its reassignment means the same name holds first the envelope and then the decrypted payload. `stringToSign1` suggests there is a second signing string to tell it apart from, but the step-one branch only needs one. The other request tasks and listeners in this area use `c`, `u`, `up` and `_path` in the same way, and I am renaming those to `response`, `userInfo`, `updateListener` and `path` at the same time, so the tasks read alike.

I considered keeping the envelope and the decrypted reply in two separate variables, since that would make the 2.0 reassignment explicit. But the later reads of `getUserInfo()` have to see whichever object is current, and splitting them would change which object each read sees. That goes beyond a rename. So I keep a single variable, call it `response`, and leave the reassignment exactly where it is. I do not touch the order of checks, the status strings, the `trim().equalsIgnoreCase` comparisons, the question-code mapping or the token secret argument.

The edge cases are about not disturbing existing paths. The null check must stay first, before any `getStatus()` call. On the 2.0 path, `getSk()` and `getBiz()` must still come from the envelope before it is replaced. The question list is still guarded by a size check and then read at indexes 0 and 1. I am leaving that logic as it is here because this change is naming only, and the existing comment already records the two-entry assumption. Every reference to the old name has to be updated, or the file will not compile. That includes the 2.0 block, the uid assignment and both question reads. A compile is the first check that nothing was missed.

For tests, the point is that the outward behaviour is identical. With a stubbed `ApiClient`, a test should pin the following: a null reply sends -1; "OK" on the step-one title sets `activity.uid` from the user info and fills `firstQuestion` and `secondQuestion`; "OK" on the check-question title sends `INITPASSWORKOK`; "NOUSER" sends `INITPASSWORKNOUSER`; and "ERRORANSWER" or any unknown status sends `INITPASSWORDERRORANSWER`. The token passed for step one should still be built from the account followed by "1".